Nearly every app test that runs against the stub server starts its own server before each test and stops it afterwards, with the same few lines copied into every class. Move this into one shared setup, so new tests get a fresh server without copying.

Today MainStartTest keeps a private StubServer field. Its setUp calls Stub.start() and then sets version_code to "1" to avoid the update dialog. Its tearDown clears two online.* system properties and then calls server.stop(). The same field and start/stop pair is repeated across the other test classes, and AccountScreens already does this as an abstract base with startServer and stopServer. I'm lifting that base up into an abstract ServerTest with a protected server field. AccountScreens and the single classes then extend it. I'm choosing this over a JUnit rule because the field access in subclasses stays exactly the same.

Ordering is the main edge case. JUnit runs a superclass @Before before the subclass one, so setUp can already use server. A superclass @After runs after the subclass one, so MainStartTest clears its properties before the server stops. Some classes start through Member.start(). That probably also logs in, so those classes need an explicit Stub.login(server, "demo_user") in their own setUp. Behaviour should not change. The existing suites passing unchanged is the check, especially the tests whose setUp depends on the server.